The IM module does not build against the Tencent IM SDK the app ships with. The conversation listener in the basic IM manager uses a registration call and an unread-total callback that this SDK does not offer. Conversation updates must still reach the IM session.

Right now, after the manager logs "init IM sdk complete", the manager registers a V2TIMConversationListener through addConversationListener. It also overrides onTotalUnreadMessageCountChanged with @Override and a super call. The SDK we build against offers only setConversationListener, and its listener class has no total-unread callback, so both the @Override and the super call fail to compile. I switch to setConversationListener. I keep the method as an empty, non-overriding stub with a comment saying the unread counts live on the conversations, which is where the rest of the code reads chat unread from. Deleting it outright would also work, but the stub records why nothing handles the total.

setConversationListener replaces rather than adds. Any other place that registers a conversation listener would lose it, and that still needs a look. Calling start again now replaces the listener instead of stacking a second one. ChatMessageCtrl's deleteLocalMessage moves to the same SDK's TIMManager conversation API as part of this work. A test should check that the project compiles and that onNewConversation and onConversationChanged still pass their lists to IImSession.setIMConversationList.